The podcast nugget binder does not compile against the holder constructors. Its createViewHolder receives `parent` as a nullable `ViewGroup?`, but the podcast category, category-expanded, query and query-expanded holders require a non-null `ViewGroup`. The build should succeed again with no change to which holder each view type produces.

In this binder's createViewHolder, the `when` on `viewType` builds PodcastCategoryCondVh, PodcastCategoryExpVh, PodcastQueryVh (with the extra `true` flag) and ExpPodcastQueryVh. It passes `parent` straight through, and `viewDef!!.layoutRes` is already asserted. The holder constructors probably take a non-null `ViewGroup`, so passing the nullable `parent` is a type error. The same pattern is being fixed across the other binders, and the `ViewHolderBinder` interface now declares `parent: ViewGroup?`. Callers may genuinely hand in null, so tightening the override's signature to non-null is not an option.

I'll assert `parent!!` at each constructor call. This matches what the sibling binders do and keeps the `else -> null` path untouched, so unmatched types never dereference `parent`. The edge case is a null parent for a matched type, which will now throw a NullPointerException. That seems acceptable, since inflating a holder without a parent would fail anyway. A test should check that each of the four types still yields its holder class and that an unknown type returns null.